The exit screen's more-apps listener is written against an interface with unreadable names, J.r_2.b_2, with a callback named a. That makes it hard to follow and to maintain. It should implement Volley's standard string response listener, like the other splash-package listeners, and keep its behaviour unchanged.

AppListResponseListener implements J.r_2.b_2<String>. Its only callback is a(String). When the string is non-null, it passes it to MoreAppsResponseListener.readApps along with the activity's package name, and then shows the result in the exit screen's grid. The interface name and the method name say nothing about their role. The sibling listeners in this package are moving to Volley's Response.Listener and Response.ErrorListener at the same time. That includes MoreAppsResponseListener, SettingsResponseListener, and the error listeners. SplashRequest moves to StringRequest. So this class has to follow, or it will stop fitting the request types that receive it.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The method body stays as it is, including the null check and the readApps call. I still need to check where AD_ExitActivity builds this listener and passes it to a request. That call site probably needs the matching Volley request type. A test should confirm that a valid response still fills the shared list and sets the grid, and that a null string is ignored.